The ad-loading code is hard to follow because several core types carry meaningless trailing digits: the loaded-ad interface, its listener, the load error type, the link-preparsing cache and the download-ad loader are all named like "Ad2", "AdListener2", "AdError2", "CacheManager2" or "NativeAdPreloader2". Readers of the offerwall manager, the banner view and the native ad controller have to open each type to learn what it is. The wanted outcome is that these types have names that describe their role, used consistently across the module. Runtime behaviour must not change at all.

Today OfferwallManager keeps its ads in a `List<Ad2> items`. Its load path calls `CacheManager2.saveAll` before it takes the items lock, so the lock is held only while the list is replaced. `collectItems` builds a fresh result list under that lock and hands any type 2 `AdItem`s to `CacheManager2.getInstance(context).saveItems`. The preparse receiver also walks `items` under the lock. None of this logic is at fault. The names are. "Ad2" is really whatever a loader produced, and "CacheManager2" is really the thing that preparses links. I want to rename them to `LoadedAd` and `LinkPreparser`, along with `AdListener2` to `LoadedAdListener`, `AdError2` to `AdLoadError`, and the "dl" loader `NativeAdPreloader2` to `DownloadAdLoader`. The "dlh" variant becomes `DownloadHighAdLoader`.

Java has no type aliases, so there is no cheap halfway step. A deprecated subclass or wrapper under the new name would leave two names for one concept, and the generic signatures would still fight. `BannerAdView.filter` and the `AdLoader<Ad2>` type parameter are examples. A straight rename across every user is cleaner. That covers `NativeAdController implements LoadedAd`, its listener fields and constructor, and `BannerAdView`'s `filter`, `replaceNativeData` and `setNativeData`. It also covers the loader's `lastError` and callback types.

Some things must stay as they are. The model package path stays `ads.core.nativead.model`. The `"parse_result_type"` extra stays, as does the loader's request URL. Lock scopes and ordering are unchanged. Comments that mention old names need updating, such as the loader's note on the "high" level for the dlh source. Anything that refers to class names as strings probably still needs a look, because the compiler will not catch those. Examples are keep rules, log tags and reflection.

Since this is purely a rename, a clean compile is the main check. Behavioural tests should still confirm a few things. `collectItems` must return a new list that leaves out ads with null data. Type 2 items must still reach the preparser's `saveItems`. The preparse broadcast must still update items the same way it does now.